When registration fails, for example while offline, the sign-up screen still reports "Registration successfull." and moves on to finalizing sign-in as though an account had been created. The user should stay on the sign-up screen and see a visible message asking them to retry.

Today the onComplete callback of the add-user task in Sign_Up does two things without looking at the task's result. It calls inProgress(false, "Registration successfull.") and then opens Sign_In_Finalize with the current arguments. On a failed write the user is told they are registered and is sent forward anyway. There is a second problem in inProgress's non-progress branch: it sets l_message to INVISIBLE and then sets its text, so no message at all ever appears after the progress finishes.

I'll keep the single OnCompleteListener and branch on t.isSuccessful(). The message becomes "Registration failed. Retry" on failure, and only a successful task opens Sign_In_Finalize. That branch also needs to make l_message VISIBLE. inProgress(false, …) already re-enables btn_register, so the user can retry.

A test should disable the network and submit matching passwords. It should then check three things: the screen is still Sign_Up, the message reads "Registration failed. Retry", and no local user id was stored.